Our custom views read their XML attributes through a separate ViewIds styleable holder instead of the project's generated R resources. That copy can fall out of step with the declared attributes and misread layout values. Views should read their attributes straight from the generated styleables.

LocationTextField currently gets its TypedArray from ViewIds.Styleables.LocationTextField. It then reads positionally: index 0 is latitude, 1 is master and 2 is the slave id. If that holder's arrays ever differ from the declared styleable, every positional read shifts without warning. The file already imports lt.telnolor.tasker.demo.R, so the simplest fix is to pass R.styleable.LocationTextField and drop the app.config2.ViewIds dependency. I could keep ViewIds and try to keep it in sync, but it only duplicates generated data. Replacing the import line with the R import leaves a redundant second import of the same class. That is harmless, but I may tidy it.

The reads stay index-based, so I need to check that the generated array orders latitude, master and slave the way the comment says. The same swap runs through the other field views: LookupTextRow, TimePickerField, HiddenField, ImageField, PriceLabelField and others. Any leftover users of ViewIds still need a look. A test should inflate a layout that sets these attributes and confirm that each field gets the right value.